Some local variables in the UI code have names that say nothing about what they hold: header2 for the provider list's column header, p2 for the split fields of a drive line, and close1 for the once-only dialog close action. They read like numbered leftovers and slow down review. Rename them to describe their role, with no change in behaviour.

In CloudProtectionPanel the panel built with GridBagLayout, given the dark blue background and filled with the CLOUD SERVICE, STATUS, DOMAINS / IP POLICY and ACTIONS header cells, is called header2. The "2" probably marks it as a second header next to some other header, but in practice it is the column header row placed at BorderLayout.NORTH of listCard. So I call it columnHeader. The same kind of naming shows up in UsbFormatPanel, where p2 holds the pipe-split parts of one output line, and in PopupDialogs, where close1 is the Runnable that guards dispose with the closed flag. That name also sits uncomfortably close to the close button itself. These become fields and closeDialog.

I could instead pull the header construction into a helper, but a rename keeps the scope tight and leaves layout and logic alone. Every use of each variable has to change together: the constructor, setOpaque and setBackground calls, the four addHeaderCell calls and the listCard.add call. For closeDialog that means the button listener, each option button, the Escape binding and the check after setVisible. Because these are locals and lambda captures, nothing outside each method is affected. There is no new behaviour to test. A compile plus the existing UI checks should be enough.